The inventory screen's image-result handler still implements a callback interface with opaque short names. Its entry method is a(), it reads a bare field for the result code, it builds a log message through an unclear helper, and it asks the fragment for a context through a method called L(). The inventory fragment and the profile screen are being moved onto the standard AndroidX Fragment and Activity Result APIs. This handler has to fit them, so that the gallery, camera and permission results keep reaching it and behave exactly as before.

Right now the handler implements b.b_2 and receives every result through a(Object). It switches on mode. Mode 0 casts the result to a Uri. Mode 1 casts it to b.a_2, checks that its field a equals -1 (the OK code), then looks for the photo file at the fragment's imagePath. Any other mode treats the result as a Boolean permission answer. It launches the camera when permission is granted, and otherwise shows a long toast through fragment.L(). The fragment is moving to androidx.fragment.app.Fragment, and its launchers become ActivityResultLauncher. The callbacks registered with them therefore have to be ActivityResultCallback, with onActivityResult as the entry point.

I keep the mode switch and all the casting logic, and change only the vocabulary. The class implements ActivityResultCallback, and a becomes onActivityResult. b.a_2 becomes ActivityResult, and getResultCode() is compared against -1 in place of the raw field. The concatenation helper becomes MessageBuilder.concat, and L() becomes requireContext(). The profile callback turns generic over its output type. Here I leave the interface raw and keep Object as the parameter, because the single class serves three launchers with different result types, and the mode already decides the cast. A generic parameter would not make those casts any safer. The doc comment on mode has to name the new types so that it still matches the launchers it must pair with.

The edge cases stay as they are. When the capture is not OK, or the photo file is missing, nothing is updated and imageEdited keeps its earlier value. A successful capture still stores productImageUri from the URI it builds and logs "Foto capturada com sucesso: " plus the path. requireContext() throws if the fragment is detached, whereas L() probably behaved the same way. That is worth a look, but it is not something I change here.

Elsewhere, the fragment's launcher fields and their registration sites probably need to construct this handler with modes 0, 1 and the permission mode. The cameraPermissionLauncher field also needs a look to confirm it takes the old documentLauncher slot. A test should pin down three things. Mode 1 with result code -1 and an existing file sets productImageUri. Mode 1 with any other code leaves it untouched. A false Boolean in the permission mode shows the toast rather than calling launchCamera.